The update notice fails to appear when the server's version has a part that reaches two digits. Release 1.0.10 is treated as older than 1.0.7 because versions are compared as text. Users on older builds never get told to update, so each dotted part should be compared as a number.

In MainActivity, updateflag comes from comparing the app's version string to the stored "update_version" pref (default "1.0.0") with plain String.compareTo. That comparison goes character by character, so "1.0.10" sorts before "1.0.7" and the notice stays hidden. The existing comment even says so. I'll split both strings on dots, parse each part as an int and walk up to the longer length, treating a missing part as 0, so "1.0" equals "1.0.0". The first part that differs decides the result, and the flag is set only if the app's part is smaller. Equal versions leave it false.

Integer.parseInt throws on non-numeric parts such as "1.0.8-beta". What the server sends probably needs a look. AppInfoTest should move from "1.0.8" to "1.0.10". That pins the notice opening, the message text, and the stored pref value for a version that only a numeric comparison ranks higher.